When someone sends an on-screen reaction in the live stream sheet, the heart pulse plays on the whole live thumbnail. It should play on the small info icon instead. The reaction animation should also no longer live in the generic ViewHelper object, which is meant for view state helpers.

Right now ViewHelper.animateHeart launches a coroutine in the given scope. It scales the view up to 1.3 over half of durationMs, waits that half with delay, then scales it back to 1 over the other half. LiveStreamSheet calls it on PerformSelfOnScreenReaction with bindingRegular.liveThumbnail, the reaction interval from the view state, and viewLifecycleOwner.lifecycleScope. Pulsing the whole thumbnail is the wrong target. The animation also sits oddly next to helpers like stageParticipants.

I'm moving the pulse to a top-level animateReactionIcon that takes the same view, duration and scope arguments, so the call site only swaps the function and passes bindingRegular.infoIcon. After that, animateHeart has no callers, so I'm deleting it along with the CoroutineScope, delay and launch imports it alone used. The CoroutineDispatcher and Dispatchers imports stay. The new function should keep the same scale and timing behaviour. A test should check that the icon returns to scale 1 after the full interval, and that cancelling the lifecycle scope part-way doesn't crash.